In the auction relation dialog, the icon background color is set through a helper method named only `n`. Nobody can tell what that call does, which makes the code hard to read and maintain. The calls should use a clearly named way to set the normal-state background color.

In both branches of the item binding, `llIcon.helper.n(...)` receives a parsed color. In the selected branch that color comes from `item.bgColor`, falling back to "#F8F8F8" when it is blank. In the unselected branch it is "#FFF8F8F8". From context, `n` probably sets the background color of the view's normal state, but the name says nothing. I intend to call `setBackgroundColorNormal` instead, which states that meaning and needs no comment.

The helper class has to expose that name, so its definition and any other callers of `n` probably change too, and I still need to check where `n` is used elsewhere in the project. The behavior must stay the same. The same colors reach the same view, the blank fallback is untouched, and so are the text colors "#333333" and "#949494". A test, or a simple visual check, should confirm that selected and unselected icons still show the expected background colors, including when `bgColor` is blank.